Several call sites wrap field reads in explicit casts to types those fields probably already have, such as the context provider's instance and the profile storage's preferences value. The casts add noise and can hide real type mismatches. The code should read these values directly, with the same runtime behaviour.

In AppTaskHandler there are two spots with these casts. One is where the artist row gets its Context: it reads appComponent3.contextProvider.instance and casts it to Context. The other is where login and logout write ProfileStorageFactory.LOGGED_IN_KEY: the code casts sessionHolder to ProfileStorageFactory and then casts preferences.getValue() to ChurnStore before calling edit(). The casts that stay, such as sessionHolder to ProfileStorageFactory, are needed because the declared type is wider. The casts I am dropping are probably already covered by the declared types of those fields.

I am removing only those casts, not reworking the surrounding code. If a declared field type turns out to be too wide, compilation will fail, which I want to learn now. Behaviour should not change. Login still writes true and the logout action still writes false, each followed by commit(), and any other action string still changes nothing. The same cleanup probably applies in other files that read contextProvider.instance or call getValue(). A test should pin down that the login flag is true after a login and false after a logout.